The session-based service tasks, such as the nearby-POI filter, declare that their Thrift calls throw only TApplicationException. The client calls can also fail with other Thrift errors, like transport failures. Those errors should reach the existing task error handling cleanly, in every task.

Right now callService in NearbyFilterTask, and in every other SessionLoginTask subclass, declares TApplicationException along with ViolationException and SessionExpiredException, and most of them also declare UeResult. The generated client methods, such as queryNearbyPois, probably declare the broader TException. That means other Thrift errors don't fit the contract, and each task would have to catch or wrap them itself. I'd rather not add per-task wrapping. Instead I'll widen the declaration to TException on the abstract callService, on executeWithSession and retryWithAutoLogin in SessionLoginTask, and on each override. TApplicationException is a subclass of TException, so nothing that was allowed before becomes illegal.

executeWithSession overrides a method in SessionTask, so that declaration and whatever calls it probably need widening as well, and that still needs a look. If ViolationException and the others also extend TException, any catch ordering in callers has to keep the specific types first, or it won't compile. A test should make queryNearbyPois throw a transport exception and confirm the task reports failure. It should also confirm that a SessionExpiredException still triggers the single auto-login retry.